Once a Porsche special gift animation is cancelled, every later Porsche gift stops animating. Cancelling clears the animators, but initViews() skips setup whenever carLayout already exists, so they are never rebuilt. After a cancel, the next gift should animate normally again.

Right now initViews() returns early as soon as carLayout is non-null, because views and animators are built once and reused for every gift. cancelAnimators() removes the listeners first, so cancel() cannot report a false end to them. It then cancels carMoveAnimator and lightAnimator and leaves both fields null. That combination is the bug. After any cancel, carLayout is still set, so initViews() bails out and the animator fields stay null for every later gift. I could keep the animators and only detach and re-attach listeners. But the cancel path deliberately nulls them, and its doc comment should instead promise a rebuild.

So I'm widening the early-return guard. It now skips setup only when carLayout, carMoveAnimator and lightAnimator are all non-null. If either animator is null, setup runs again. I still need to check that the rest of initViews() can run a second time with carLayout already present. It must not add duplicate child views, or it should reuse the existing ones. The rebuilt animators pick up the current screenWidth, so I'll update that comment too. A test should cancel mid-animation, start another gift, and verify that the animators are non-null, that they run, and that the listener's onAnimationEnd fires only for the uncancelled gift.